The dual-unit view model mishandles several things. A probe error, once raised, stays raised even after the reading returns to the normal range. The right unit's probe range and probe setpoint checks follow the left unit's temperature scale instead of its own. A probe status value is taken from a stale stored dot rather than the record just read. The Wi-Fi check loops count attempts from wherever an earlier run left off, and crash when the grill state lacks timestamp metadata. The fix should make each unit behave independently and reliably.

At the moment the left probe check compares _probeTemperature against an inclusive range and sets _probeError to 1 only when the reading is outside it and _systemMode is 1. Nothing ever sets it back to 0, so one bad reading latches the error for good. The right check has the same latch, and it also takes its bounds from convertProbeNonErrRangeToFahrenheitToCelsius(), the same helper the left unit uses. That helper probably picks the scale from the left unit, so a right grill in Celsius next to a left grill in Fahrenheit is judged against the wrong numbers. _setProbeTemperatureFeedbackRight has the same problem, because it calls ifSetTempInRange(..., false), which is probably also tied to the left scale.

For the latch, I add an else branch to both checks that sets the error to 0 whenever the reading is back in range. An out-of-range reading while systemMode is not 1 still leaves the error untouched, and I keep that as it is. For the right unit's scale I read temperatureScaleRight directly instead of adding a parameter to the shared helper. In Celsius the non-error range becomes 1 up to fahrenheitToCelsius(probeNonErrRangeF.last), otherwise probeNonErrRangeF itself. The setpoint check uses probeRangeF with both ends converted in Celsius. fahrenheitToCelsius truncates toward zero, so converted upper bounds can sit a fraction of a degree low. I will keep that truncation rather than change its rounding, since the left unit's helpers probably rely on it too. I make the function internal so tests can compute the expected bounds with the same arithmetic.

In the block that copies buzzer settings from a freshly read record, _setProbeStatus is computed from _dotRight.value. That uses stored state, which may not have been updated yet, instead of the value just read. I switch it to it.dot and 0x02 so the status matches the record being applied. I won't change which repository or which fields that block writes to. Those pairings still need a look, but that is separate work.

The Wi-Fi loops increment checkWiFiConnection and checkWiFiConnectionRight before each wait and never reset them. A second call then starts from the old count and can report FAILED almost at once instead of after about three 10 s checks. Resetting the counter to 0 at the start of each launch gives every run the full window. Both loops also force-unwrap metadata with !!, and then dereference the deviceInfo chain, so a grill state without metadata crashes the coroutine. I make the whole chain null-safe and let seconds be null when the timestamp is missing. A null then counts as not online yet, so the loop keeps polling and the attempt limit still decides when to give up. A stamp ahead of the clock still gives a negative value and still passes.

Elsewhere, I should check whether convertProbeNonErrRangeToFahrenheitToCelsius and ifSetTempInRange have other right-unit callers with the same scale mix-up. I also need to confirm that temperatureScaleRight and probeNonErrRangeF/probeRangeF are readable from these places.

Tests should pin down several things. An out-of-range reading with systemMode 1 sets the error, and a later in-range reading clears it, on both sides. With the left unit in Fahrenheit and the right in Celsius, a right reading at the converted upper bound counts as in range and one degree above does not. Right setpoints are accepted or rejected against the right unit's scale. _setProbeStatus follows the dot in the record just read. Calling the Wi-Fi loop twice gives the second run its full attempts. A grill state with null metadata neither crashes nor reports SUCCESS.